The profile-restore code in DataHolder is cluttered with one-off local variables. Each one holds a value read from the byte buffer just long enough to assign it to a profile field. This makes the deserialization routine longer and harder to scan. It should be tidied so each field is assigned directly, while the restored profile stays exactly the same.

While restoring a profile from its byte array, the method builds the view ID and the profile name from char arrays. It stores each in a temporary String (wView, wProfName) before putting it on profile.view and profile.name. The level is handled the same way. It goes into a byte wLevelNum that is first set to 0 and then immediately overwritten with bytes[current]. The skill points go through an int wSkillPoints. None of these locals is used again, so they only add noise. They also make it look as if something happens between the read and the assignment.

I'll assign new String(wViewID), new String(wName), bytes[current] and bytes[current] straight to the profile fields. The reads, the order of the current offset increments and the field types stay the same. The bytes[current] value is still a signed byte, and the field assignment widens it the same way the int local did. That is why sign handling and the buffer layout don't change. A round-trip test that writes a profile and restores it should pin down that view, name, level, scores and skill points come back identical.